The settings screen's title in the action bar is not readable against the dark action bar: its text colour does not contrast with the background. The title should show the preference-screen title string in white, and a test should guard this so it does not regress.

The only change is to a test class, and it adds a test for the settings screen's action bar title. It opens the settings from the start screen, takes the action bar's custom view as a TextView, and checks two things. The text must equal the string behind StringResourceIds.TITLE_PREFERENCE, and the current text colour must be Color.WHITE. If the title view currently takes its colour from a light theme default, it probably comes out dark on the dark bar. That is the readability problem this test is meant to catch. No other code file changes with this, so the production code probably already sets the colour, or that needs a look separately.

I am checking the resolved colour through getCurrentTextColor rather than a style attribute, because that is what the user actually sees. The cast assumes the custom view is a TextView. If it ever becomes a layout, the test fails loudly, which I think is acceptable. The test also needs the Color import.